Several Robolectric tests confirm a dialog by taking whatever dialog was shown last and clicking its right-hand button. When another dialog opens later, the lookup lands on the wrong one and the tests fail or become flaky. The confirm taps should reach the dialog that actually has the button.

Right now the end-PK test in CrossPKTest taps tv_end_pk and then calls ShadowDialog.getLatestDialog().findViewById(tv_right). That only works if the confirm dialog is the most recent one. Other dialogs may open between the tap and the lookup. Some probably come from the room, and some are shown by code that runs asynchronously. When that happens, findViewById returns null or a view from the wrong dialog. The same pattern is repeated in the gift, user card, VIP, family group, red packet, moment, medal and room-more tests, so I want one shared fix.

The fix is a helper in the shared test base that searches ShadowDialog.getShownDialogs() for a dialog that contains the given view id, preferably one that is still showing. Each call site then asks for the dialog by the button it means to press. This is better than adding a waitFor around the latest dialog, because the ordering problem still exists with a wait. The helper should fail with a clear message when no dialog matches, not return null. Once these call sites change, the ShadowDialog import becomes unused here and in the other test files, so I'll remove it. Tests like RedPacketTest and GiftTest still use ShadowDialog directly and keep it. The existing end-PK assertions still check that status reaches ENDED with RED_WON.